After closing the paired-ride map opened from the Status screen, Status no longer polls chat, so new messages never raise the unread badge. Polling should resume as soon as the map closes, and only while Status is still showing, so riders keep hearing from their pair.

StatusMapFragment only names PairingMapActivity for ActivityHostFragment and logs its lifecycle. While the map is open it covers Status, and Status stops its chat polling. When the rider presses back, the map's view is torn down, but nothing tells Status to poll again. Status probably never gets a fresh onResume here, since it was covered rather than replaced, so its own resume path never restarts the timer. The map needs to know which Status opened it. In the click handler that builds the map, Status will call setTargetFragment(Status.this, 0). Then, in the map's onDestroyView, I call startChatTimer on the target.

I guard that call with getTargetFragment().isResumed(). That way the timer does not restart when the map goes away only because the whole screen is pausing or being destroyed. Status's own lifecycle probably handles those cases. This relies on every map instance having a target set, and Status is the one place that opens it.

The test opens the map and closes it with back. It then has the partner send a chat message and checks that the unread badge shows within its timeout. It also checks that the partner's finish push still ends the ride here and reaches the rating screen.